The workout likes helper no longer matches the current workout model. The avatar and favourite fields it uses have new names, and the liked-users list is now a mutable list. Make the helper build and keep like-toggling and avatar display working with the updated model.

Today WorkoutLikesHelper reads user.linkAvatarUrl when loading liked-user avatars and sets workout.favourite when a like toggles. It also takes workout.links?.likedUserInfoList as-is and puts an empty list back only when that value is null. The model now uses linkAvatar and isFavourite, so those references have to change. Links.likedUserInfoList is now declared MutableList<UserInfo>?, and Gson may fill it with whatever list type it builds. So instead of mutating the list I get back, I copy it with toMutableList() and always store the copy on links. That also covers the null case, where a fresh mutable list goes in.

The catch is that the copy is a new object. Every add or remove has to act on the list I stored back on links, not on a reference taken earlier. Other call sites, such as WorkoutDetailsScreen, are moving to isFavourite as well. A test should check that liking adds the current user exactly once, unliking removes them, and both totalLike and isFavourite end up updated on the workout.